In the schedule "dealt" list, the time field is only filled in when an item's start time is longer than 16 characters. Items whose start time is exactly 16 characters or shorter show no time, or possibly a stale one from a reused row. Every item should show its time.

Right now `convert` sets `item_sd_time` only when `getStarttime().length() > 16`, and then uses `substring(10,16)`. That substring needs only 16 characters, so a start time of exactly 16 characters is skipped even though it could be cut safely. Anything shorter is never written at all. Because the adapter reuses view holders, a skipped row probably keeps whatever time the previous item left in that view. A blank could at least be intended, but a stale time is clearly wrong.

I'll change the bound to `>= 16` so the cut covers every string long enough for it. I'll also add an else branch that sets the raw start time, so each bind writes the field and no old value survives. I'm not trying to parse the date format here, because the existing code already relies on fixed positions. A test should check three cases: a 16-character start time shows characters 10 to 15, a longer one shows the same slice, and a shorter one appears unchanged.